When the server target selection dialog runs in satellite control database mode, it filters the instance and database lists down to those holding a satellite control database. The filtering appears to alter the system's own instance and database collections, so other parts of the tool that share them afterwards see entries missing. On MVS systems, the OK button also fails to resolve a database that belongs to any node except the last one listed. Filtering should affect only what the dialog shows, and any listed MVS database should be selectable.

Today `fillInstances` takes the vector from `system.getInstances(false)` and, in `SATCTLDB_MODE`, removes non-matching entries from it directly. The filling of databases does the same with `instance.getDatabases(false)`. With the `false` argument these calls probably hand back the model's cached collections rather than fresh ones, so the backward removal strips instances and databases out of the shared model. Anything else using that system or instance then sees a trimmed list until it is refetched. Separately, for an `MVSSystem` the database list box is filled by looping over every listed instance. `mvsnode` is left pointing at the last one, and `buttonOKAction` calls `mvsnode.getDatabase(name)`, so choosing a database from an earlier node yields null.

For the filtering, I will copy the vector into a new `GenericObjectVector` built from the source's class name when in `SATCTLDB_MODE`, then run the existing removal loop on the copy. I still need to confirm that constructor exists. Other modes keep using the model vector as before, since they do not modify it. The dialog registers itself as an observer, and that registration has to stay on the model vector, not on the throwaway copy, or it would never hear of changes. So `addObserver` is called on `system.getInstances(false)` and `instance.getDatabases(false)` instead of the local variable.

For the MVS lookup, I could record which node each list entry came from while filling the list box. Instead I will have `buttonOKAction` walk `systemSelected.getInstances(false)` and stop at the first node whose `getDatabase(name)` returns something. This leaves the filling code intact and touches one spot. It iterates over the unfiltered model list, which is fine because a name taken from the list box must exist on some node. If two nodes hold a database with the same name, the first node in order wins. A null node list leaves `databaseSelected` null, as the lookup could before. The comment above the filling loop should say the OK action searches every node.

Tests should open the dialog in satellite control mode and check that the system's instance count and an instance's database count are unchanged afterwards. They should also check that an observer on the model vector is still notified. Finally, on an MVS system with several nodes, picking a database that lives on a node other than the last should resolve to that database.